This pending-state callback still calls the Kotlin runtime's internal null-check helper and returns the standard library's Unit instance directly. The other callbacks in this module are moving off that internal helper and onto the project's own null-check routine and shared unit value. This one should do the same, so that it builds against the same helpers and behaves consistently with the rest. What the pending state shows on screen must not change.

Right now `invoke` does the following in order. It sets the fragment state to "pending" and marks `loadingStarted` on the chat view model. It disables the swipe-refresh layout, shows the progress bar and hides the empty-state root. Each binding value it reads first goes through `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and at the end it returns `Unit.INSTANCE`. The sibling callbacks are moving to the project's own helper, which in this file resolves under the plain name `Intrinsics`. To follow them I drop the `kotlin.jvm.internal.Intrinsics` import and call its expression check, `d`, with the same label strings. I also return the project's shared unit instance in place of `Unit.INSTANCE`. I keep the labels as they are, since they are what a failure would report.

The return type stays `Unit`, and the class still extends `Lambda<Unit>`. That means the shared instance probably has to be assignable to `Unit`, and I still need to confirm this where it is defined. Once the import is gone, the bare name `Intrinsics` must resolve to the project's class and not fail to compile, so I need to check the package and imports. A test should pin down the visible effect: state "pending", `loadingStarted` true, refresh disabled, progress visible and empty root hidden. It should also check that `d` still throws, with the given label, when a binding field is null.